The hero code no longer matches the rest of the game. The canvas now writes a power value onto the hero when a level starts or restarts, and level logic elsewhere keys on the stage's current level number. The hero's special moves, effect drawing and tint colour still branch on a different stage value, so effects can follow the wrong level. Separately, one frame of the level‑5 wall effect is drawn at the wrong height. I want the hero to build against the canvas again, follow the current level, and place the wall effect consistently.

Right now Hero picks its special-move setup, the dust on targets, the edge effect, the shockwave, the flash, the wall effect and the tint colour by testing Stage.stageColor against 1 to 5. Meanwhile the canvas's collision switch, Enemy's clamps and respawn rules, and the MIDlet's new-game path all go through Stage.currentLevel. The canvas also assigns hero.power when a level is reset, 40 by default and 240 on level 3, and Hero has no such field. So the hero fails to build, and even once it builds, its effects depend on a second value that has to be kept equal to the level number by hand.

The fix is to make Hero read Stage.currentLevel everywhere it now reads stageColor, and to add a public int power beside health so the canvas's assignments resolve. I considered keeping stageColor and making sure it gets set alongside currentLevel. But every other class has already settled on currentLevel, and a parallel value that only Hero reads is exactly how the effects drift from the level. The numbers stay the same: level 2 is still dust and the edge effect, 3 the shockwave, 4 the flash, 5 the wall, and the five tint colours keep their mapping. Only the variable being tested changes.

The wall effect has its own bug. The comment above it says wall spots are turned into pixels with a factor of 11, and the column side of every placement I can see uses 11. In the wallStage 2 branch, though, the row is multiplied by 8, so that frame lands too high relative to the spot and the other stages. I am changing that row factor to 11. I am not touching the fixed offsets like -5, -17 and -37, because I have no reason to think they are wrong.

As for edge cases, the tint code sets a colour only for levels 1 to 5. On any other level, including 6 which Enemy special-cases, the graphics context keeps whatever colour it had before. That behaviour is unchanged. The special-move switch also has no branch for those levels. Nothing in Hero reads power yet. It only needs to exist so the canvas can set it, so the starting value gets no special handling here. I should still search the project for any remaining reads of Stage.stageColor, and for the other hero fields the canvas now uses, such as moveIndex, wallStates and frameWidth, to make sure they all exist under those names.

To test this, I would first check that the whole project builds. Then I would start each level through the canvas and check three things: that the matching effect and tint appear for that level number, that power reads 40 after a reset and 240 on level 3, and that the wallStage 2 frame on level 5 lines up vertically with the wall spot the same way the other wall frames do.